The image loader's Glide configuration does not plug into Glide as the app's module. It builds on a base class and a request-options type from outside Glide. It should act as Glide's real app module, so the default decode format and custom request handling take effect.

GlideConfiguration currently extends GlideModuleBase, from a package oddly named "unnamed", and imports RequestOptions from our own model package. Glide finds the app's module through a wrapper class in its own package. That wrapper holds a GlideConfiguration and forwards applyOptions, registerComponents and isManifestParsingEnabled to it. For that to compile and behave, GlideConfiguration has to be a genuine AppGlideModule. I could adapt the wrapper to the odd base class instead, but extending AppGlideModule gives us Glide's exact method contracts. The options type moves to Glide's own RequestOptions for the same reason. ImageRequestOptions now extends that type, and any options handed to Glide have to share it. isManifestParsingEnabled keeps returning false, so modules declared in the manifest stay ignored.

ImageRequestManager and ImageRequestOptions move to the same Glide types and Glide's real method names: setRequestOptions, asBitmap, centerCrop and so on. Whether the local RequestOptions and GlideModuleBase still have other users needs a look. A test should check that Glide.with returns an ImageRequestManager, that asBitmap yields an ImageRequestBuilder without a ClassCastException, and that the default decode format is applied.